The comment row holder for shared albums no longer compiles against the recycler-adapter library now in use. Its view lookups and its data-binding override use names the base view holder does not provide. The comment list needs to build and render again, with each row still showing the author nickname and content.

Right now ShareAlbumCommentHolder looks up its four views (head icon, nick, content, time) through findView. It overrides bind and calls super.bind. Across the module, the other holders and adapters are being switched to the library's readable API. Lookups go through $, binding through setData, creation through OnCreateViewHolder, and the list uses clear, addAll, remove and setOnItemLongClickListener. The dialog that creates this holder is moving to OnCreateViewHolder too. Against that base class, findView and bind probably don't resolve, and the @Override on bind fails. So I rename the calls to match and leave the behaviour alone.

I keep the order where the super.setData call runs first and the row text is filled afterwards. Nickname still comes from getCreatedBy and content from getContent. The casts stay as they are, because $ should return a View just as findView did. I should check that the rest of the file has no other old-API calls, like a context getter. A quick check is opening the comment dialog: rows should render with nickname and content, and long-press should still reach the right index in comments.